The per-key share-data holders in the ticker detail homepage model still depend on the databus store class `DataStore2`, whose name says nothing about what it does. They should use a clearly named, LiveData-backed store instead. The aim is readable code and a single, consistently named store across these holders, with no change in how they behave.

TickerRealTimeShareData is a deprecated TalvidorShareData subclass. It keeps a `DataStore2<TickerRealtimeViewModel>` field named dataBus, and postData passes the key and value to dataBus.putData. It also imports MutableLiveData, so observers probably get a per-key LiveData from the store. The store's name hides that role. I'm switching the field's type and the import to LiveDataStore and leaving the field name, postData, and the other methods alone. Because LiveDataStore has to expose putData and whatever the observe path calls, I still need to check its full API against DataStore2's before I'm sure the behavior is identical.

TickerNtvDepthShareData, DataLevelViewModel, and TickerBboShareData get the same swap. I'll search the codebase for any other users of DataStore2, and I'm keeping the raw `new LiveDataStore()` construction the way it was. A test should post under one key and confirm that observers on the same key see the value while a different key does not.